The store-active list fragment calls library methods through short, opaque names: a data-binding call and an Observable chaining call are both just `a`. These should use the real library method names, so the code reads clearly, matches the other list screens, and compiles against the actual APIs.

Right now the fragment binds its inflated view with `DataBindingUtil.a(rootView2)`. In `loadData` it chains `getItems()` onto `requestActiveList(page, pageSize)` with `.a(...)`. Neither name says what it does. From how they are used, the first is the data-binding bind call and the second applies an Observable transformer. So I change them to `DataBindingUtil.bind` and `Observable.compose`. The sibling screens get the same treatment: RefundListFragment, SelectActiveGoodsActivity and ShowGoodsByActiveActivity. That keeps the naming the same across the paging code.

This is only a rename. It must not change behaviour. The inflate-once guard on `rootView2` stays, and so does the order, where `initRecyclerView` runs before the loader setup. I leave the `@SuppressWarnings("unchecked")` on `loadData` alone, because `getItems()` as a transformer may still need it. I still need to check that `getItems()` really returns a transformer type that `compose` accepts. I also need to confirm that nothing else in this file uses an `a` name. The other changes also rename interface members elsewhere, such as `convert` to `merge`, so I should check whether this fragment overrides any of those. The project compiling is the main test. Beyond that, the store-active list should still load its first page and later pages as before.